Several club test classes each carry their own private copy of the same helper that opens the club chat room or the club info screen through the app's navigator. Others inline the steps to fetch the init data and open the room. These copies should be shared from the common club test base so the tests stay consistent and shorter.

ClubChatTest has a private static open(String data). It gets a host FragmentActivity, calls IntentNavigator.openClubAvPublic, and returns the next screen as a ClubAvPublicActivity. ClubChatRoomTest has the same method word for word. ClubInfoTest and ClubMembersTest each have their own copy of openInfo. ClubNoticeTest, ClubApplyListTest and ClubCardTest spell out the steps inline: fetch ClubApi.getClubInit, turn it into JSON, then open the room. That duplication is the problem. Every screen-opening step exists more than once, and they can drift apart.

Since every class already extends ClubTestBase, I'll move open, openInfo and a new roomid-based chat-room opener there as protected static methods. A separate utility class isn't needed. The open(String) signature and its ClassNotFoundException stay the same, so the existing callers in ClubChatTest keep compiling without edits. After that, I drop the now-unused imports in each file: Activity, FragmentActivity and IntentNavigator in ClubChatTest. ClubInfoTest still opens ClubAv through the navigator itself, so it keeps its own imports. Nothing about what the tests do changes, so the existing suite passing as before is the check.